When a JS prompt dialog is dismissed or its negative button is pressed, the cancel listener and the button listener first cast the held result to JsPromptResult, and only then cancel it. The page only needs the result cancelled, so the cast should go. Then these listeners work with any JsResult and cannot fail on one that is not a prompt result.

Right now, in JsDialogCancelListener.onCancel, kind 0 casts this.result to JsPromptResult before calling cancel(), and the class comment says kind 0 requires a JsPromptResult. The default branch calls cancel() on the plain JsResult. cancel() is declared on JsResult, so the cast adds nothing. It only turns a mismatched result into a ClassCastException, which means the page never gets an answer. JsDialogButtonListener has the same cast in its kind 0 branch, so I'm fixing both together.

I'm keeping the switch on kind as it is and not merging the branches. The button listener still differs between kinds (cancel versus confirm), and keeping the same shape in both classes makes them easy to compare. The JsPromptResult import goes, and the comments now say which dialog each kind belongs to. A test should check that kind 0 cancels a plain JsResult without throwing, and that default still cancels in the cancel listener and confirms in the button listener.